The recharge screen no longer builds against the current shared utilities and config model. It still uses accessor and singleton names that those helpers no longer expose, and the same breakage shows up in several other activities and fragments that use them. The screen should compile again and behave as before. The promo tip image should load, and tapping it should open its deep link. Submitting a recharge should go through. The "appear" and "success_" analytics events and the user ping after a successful payment should still fire. Without these fixes the app cannot be built or shipped.

RechargeActivity talks to several shared helpers, and the way it reaches them no longer matches what they expose. It reaches the Kotlin singletons AnalyticsTracker, AnalyticsTracker.EventKeys, GlobalHttpUtils and APPUtils through a lowercase `instance` field. The singleton accessor is `INSTANCE`, which is also how the other callers being updated reach APPUtils and GlobalHttpUtils. The tip image is read with `payConfig.getImageTab().getImage()`, but the image-tab model's getter for that value is `getImageUrl()`. Two calls pass a `context` field: the DeepLinkOpener constructor in onTipClick and `BirthdayApi.rechargeWallet` in submitRecharge. Those calls need to line up with what the callees take now.

The fix is to point each call at the name that exists today and leave the logic alone. For the singletons that means switching to `INSTANCE` on every use. I could wrap them in small local helpers, but the rest of the codebase calls the objects directly, so a plain rename keeps it consistent. The analytics call in the success path and the one in the setup path use the same event key, and both keep their values ("success_" plus selectedPriceIndex, and "appear"). submitRecharge passes `this`, which is the activity, so the API call gets a real Context instead of relying on the field.

DeepLinkOpener's second parameter is a String, not a Context, so onTipClick passes an empty string. I still need to check what that string means inside the opener. Probably it is a source or label, and an empty value should be harmless, but it could change how the link is routed. The Glide load for the tip image sits inside the existing try/catch, so a missing image tab still fails quietly as before. The payType conditions stay untouched. Types 9 and 12 log the success event. pingUser runs only when the type and price-card checks allow it, and doFinish runs on every path. Other callers of these helpers get the same kind of renames, and files not yet touched probably need them too.

A test should confirm that the screen compiles and opens. When the config has tags, the tips should appear. The tip image should load from the config's image URL, and tapping it should open the configured URI. A successful recharge of type 9 or 12 should send the success event with the selected index. pingUser should be called only under its existing conditions, and the activity should finish in every case.